The comment above the error-sprite drawing in c_page5 calls the array `info`, but the code reads `BoltTensionCore.g_info`. Anyone searching for or cross-checking the name is misled. The comment should use the real identifier, with its meaning left unchanged.

The block sets errorY to 732. It then draws errorSpriteE1 at (20,700) whenever the sum of BoltTensionCore.g_info[0] through g_info[4] is positive. E2 is drawn at (20,errorY) when g_info[0..2] sums above zero. The comment describes this correctly, except that it calls the array `info`, a name that appears nowhere in the lines shown. I also see the same kind of drift in the other comments changing with this one: c_TextLine's spacing doc says strInit/strEnd where the parameters are r_strInit/r_strEnd, and Sprite's docs say xScale where the field is m_xScale. So the fix is the same everywhere: make the prose match the declared names.

I'm only renaming the array in the comment. The ranges 0..4, 0..2 and 3..4 and the y-positions 732 and 782 stay as they are. I'm not checking the 782 figure or the E3 branch, because the E3 drawing code falls outside the lines shown. This is comment text only, so behaviour doesn't change and no test is needed. At most, a grep for bare `info` in comments could catch any remaining stale references.